The music picker's list names are misleading. The list filled from the device scan is called "online", and the list built from bundled tracks is called "local", which is the reverse of what each holds. The names should describe each list's real source so the tab wiring is easy to follow and hard to break. Behaviour must not change.

Right now `MusicLoadCallbackImpl.onMusicLoaded` clears `activity.onlineMusicList` and refills it with the tracks the file loader finds on the device. It then refreshes `musicAdapter` from position 0, but only while `showingLocal` is true. In `MusicActivity`, `loadLocalMusic` fills `localMusicList` with the bundled items. The click handler swaps the two: the `localMusicButton` branch shows `onlineMusicList`, and the other branch (probably the online button) shows `localMusicList`. The code works, but every reader has to untangle the inversion.

I'll rename the fields by their source, one for device tracks and one for bundled tracks. I'll also rename `loadLocalMusic` to match, and give the callback's parameter a plainer name than `arraylist`. I'm not renaming the buttons or `showingLocal`, because "local" in the UI does mean the device tab. The callback must move with the field, since it reads the activity's package-private list directly. Behaviour must stay identical. A test should confirm that a repeated load replaces the device list rather than appending duplicates, that the local tab shows those tracks, and that the adapter is only refreshed while `showingLocal` is set.